When a slot is shifted by a nonzero offset with no duration given (duration 0), its end collapses to the new start, producing a zero-length slot. A duration of 0 should mean "no cap", so that an offset alone moves the start and keeps the existing end.

The block runs whenever offset or duration is nonzero and the JSON has slotStart. It adds offset to slotStart and sets slotEnd to the smaller of the existing slotEnd (Long.MAX_VALUE if missing) and slotStart + duration. With duration 0 that minimum is just slotStart, so an offset-only call always clips the slot to nothing. The cause is that the cap is applied unconditionally, even though 0 clearly means "not set" here. The zero check is already part of the entry condition.

I'll make the cap conditional: when duration is 0, slotEnd keeps the optLong value, and otherwise it takes the existing min. A missing slotEnd is still written out as Long.MAX_VALUE in that branch, which matches the documented convention. I'll extend the comment to say so. Tests should cover three things. First, offset 500 with duration 0 and slotEnd 5000 gives 1500 and 5000. Second, the same with no slotEnd gives Long.MAX_VALUE. Third, the existing 1000/500/2000/5000 example still gives 1500 and 3500.